The user profile screen is hard to read and maintain. Its calls to the runtime-permission library, the picture picker and the picked media entity go through short, opaque names (d_2, b_2, a_2, single-letter methods) instead of the libraries' documented API. Nobody can tell at a glance which permission callback handles denial, what the picker is configured to do, or which path is read from the picked image. The same pattern appears in the recording screen, the audio helper and the main screen. The avatar flow should read in the libraries' real API terms and behave exactly as it does today.

Today `selectHeadPicture` asks for the read and write storage permissions through `d_2.g().a(b_2.a(...), new com.qw.soul.permission.f.b_2() {...})`. The listener has two overrides. `a(a_2[])` checks `result[0].c()` and either retries or shows a `CommonTitleDialog` whose confirm button calls `d_2.g().c()`. `b(a_2[])` opens the picker through a long chain of one-letter builder calls ending in `.b(188)`. In `onActivityResult` the picked `LocalMedia` is read through `h()`, `a()` and `g()`. None of these names says what it means, so the rules about the "image" mime check and the gif fallback survive only in the comments.

The need is readability and consistency with the libraries' published API. The other screens that use the same permission, picker and notch libraries are getting the same treatment, so this file has to follow. Otherwise the project would refer to one library under two sets of names. I am keeping the call structure exactly as it is and only replacing each opaque name with its real counterpart. I am not wrapping permission handling in a new helper, even though `RecordActivity` and `AudioHelper` repeat the same deny-and-dialog shape. Merging them would change behaviour in ways I don't want mixed into a naming pass.

The mapping has to be exact, because a wrong guess changes behaviour without any visible sign. `a` is the denial callback and becomes `onPermissionDenied`. `b` is the all-granted callback and becomes `onAllPermissionOk`. `c()` on a permission is `shouldRationale()`. On the manager, `c()` becomes `goApplicationSettings()`. `AudioHelper` calls `d()`, which maps to `goPermissionSettings()`, so I keep the distinction and don't collapse both to one call. For `LocalMedia`, `h()` is `getMimeType()`, `a()` is `getAndroidQToPath()` and `g()` is `getPath()`. I'm also updating the comment that mentions "the g() path" so it stays accurate.

The picker chain is where I have to be most careful. Several one-letter methods appear more than once with different argument shapes: `b` takes a mime type, a string, a boolean, two ints and the request code, and `c` takes an int, a boolean and two ints. Each call has to be resolved by its argument and position. The result is `openGallery(PictureMimeType.ofImage())`, the theme, max and min select count of 1, span count 3, `selectionMode(1)`, preview, camera, ".JPEG" format, zoom animation, a 0.5 size multiplier, crop, compress, a 160 by 160 glide override, a 1:1 aspect ratio, bottom controls shown, gif allowed, free-style crop, and `forResult(188)`. The request code 188 must stay unchanged because the result handling probably matches against it.

Edge cases keep their current shape. Only `result[0]` is inspected on denial. A null mime type or one without "image" leaves the avatar alone. A gif or an empty Android Q path falls back to `getPath()`. The imports change to `Permission`, `Permissions` and `SoulPermission`, and the listener is referenced by its full name under the `callbcak` package, which is how that package is spelled in the library. Call sites in files I haven't opened still need a look to confirm that nothing else uses the old names.

A test, or at least a manual check, should confirm the following. Denying storage with a rationale available asks again. Permanent denial shows the dialog, and confirm opens the app settings. Granting opens a single-select image gallery with a square crop and compression. Returning a JPEG uses the Android Q path when present, and a gif uses the plain path. The picker result is delivered under request code 188.